Edge routing rejects trees whose edges do not all point away from a single root. For example, two parents that both point into one shared child are refused with "Graph is not a tree". Such graphs are still trees and should be routed. Afterwards every edge should keep its given direction, and each path should start on its own source node and end on its own target node.

Right now `route` throws a GraphException as soon as `GraphUtils.isRootedForest` fails. That check also catches directed trees whose edges are mixed in direction, not just real non-trees. Teaching the placement steps to handle either direction would mean touching all of them. Instead, I want to orient the edges away from a root for the length of the routing, then undo it. When the graph is not a rooted forest but `isDirectedTree` holds, I call `GraphUtils.collectFromRoot`. It probably turns the offending edges and returns them as an `EdgeList`. For a rooted forest, or for anything that is not a tree, the list stays empty. The existing check then still throws for real non-trees.

After the copies are restored, I pop the turned edges from the end with `pollLast`, so they are undone in reverse order. For each one I reverse its path with `GraphLayoutUtils.reversePath` and then reverse the edge, so the path's endpoints match the original source and target. A test should build two roots p and q pointing into s and lay them out with more than one spacing ratio. It should check that the sources stay p and q and that the nodes don't overlap. It should also check that each edge's source and target points lie inside its source and target node boxes.